Fragments and interactors build their event publishers by calling the holder's constructor directly. Sibling helpers such as EventRelay are already built through a `create` factory. Every call site should obtain its publisher through `PublishSubjectHolder.create<T>()` instead. That keeps construction consistent across the codebase and lets the holder's internals change without touching callers.

Today each screen declares its publishers with a direct constructor call: SpecialOfferFragment's contacts and service-state publishers, the back, period and refresh publishers in other fragments, and the validation publisher in SignalProblemInteractor. The `ud3` holder in PaymentCardFragment follows the same pattern. Its name is unclear, but it is used the same way, so it gets the same treatment. I want construction routed through a companion `create` factory, matching how `EventRelay.create<String>()` is already used. The constructor can then probably be hidden later.

I could instead add an `invoke` operator on the companion, which would leave every call site untouched. That would keep two spellings that look identical and hide the factory, so I would rather update callers explicitly. One case needs care: where the type is declared on the property, as with `refreshPublisher: PublishSubjectHolder<Unit>`, `create()` must infer `Unit` from that declaration. I still need to search for any remaining constructor calls in files I haven't touched yet. A test should pin down two things: each `create` call returns an independent instance, and `onNext` still reaches subscribers exactly as it did before.